Tapping a row with action 400 always opens the generic content page, even when the item's view type names a different page, such as a product detail, a post or a person. The app should open the page the item asks for, so those rows show their real pages and titles.

Today case 400 in BaseActivity calls ContentShowView.open. That method shows a wait dialog, loads the HtmlPage on a thread, reports errText or the status message on failure, and otherwise always adds a ContentShowView to touchLayer. item.viewType is never consulted. ContentLoadTask already picks a view by type: the commodity test drives it directly with viewType 2. So I route 400 through it, with the same arguments the test used, touchLayer as the parent and match-parent layout params. Then I delete open rather than keep two loading paths. I still need to check that ContentLoadTask reports a null or failed page the way open did.

The post view (type 3) and the person view (type 301) need an init overload that takes the page and then loads their own data. PersonDetailPageView sets the title through activity.contentCallback, so BaseActivity needs a handler that takes page.info.title and ignores a null page. The commodity test should tap the 商品详情 row and expect a CommodityDetailPageView titled 保温杯, with the buy button hidden when stock is 0.